The code that builds storefront blocks from page-schema nodes is hard to follow because names do not say what things do. The helper that fetches the screen controller behind an opened container has a name that suggests wrapping. The type of the "fullInfo" app node reads like a generic tree node. The app list screen's entry point is a vague "bind". We want these names to describe their roles, with the block builder updated to match, while every block still opens the same page, reaches the same controller and gets its node in the same way.

Today every visit method in BlockBuilder works the same way. It opens a page for a fixed block name through StorefrontScreen.openPageOf(host, ...), passes the resulting Container to HttpHelper.wrap, and casts the result to the screen type that belongs to that block: AppListScreen for "AppListBlock", DownloadButtonScreen for "FullAppInfoBlock", RatingScreen for "RateContainerBlock", and so on. It then hands the node to the screen and returns the container. Most screens take the node through bind. The search bar is fed through onSuggestion and the text block through applyTextBlock.

The trouble is naming, not behaviour. wrap does not wrap anything from the caller's point of view. Every call site uses it to get the controller behind a container, so getController says what it does. The node passed to visitApp is the full app-info record: name, price, size, rating, token, kind. AppNode hides that, and AppDetails, a SchemaNode subclass with typed getters and has-checks, names it honestly. AppListScreen.bind is renamed showAppList so the call says what the screen does with the node.

I am renaming rather than adding forwarding aliases. Keeping wrap next to getController, or leaving AppNode as a subtype, would mean two names for one idea, and the builder would keep using the old one. The helper is called in one uniform way here, so a direct rename keeps every call site identical in shape. I am leaving the other screens' bind methods alone. Only the app list entry point gets a new name, and the search bar and text block keep their own methods.

The casts are where things can go wrong. Each block name must still resolve to the same screen class, because a mismatched pair fails at the cast with ClassCastException, as the comment in visitAppList says. ViewClassRegistry, which maps block names to classes, is being reworked at the same time, so I need to check that "AppListBlock", "FullAppInfoBlock", "RateContainerBlock", "DescriptionBlock" and the rest still resolve to the controllers this builder casts to. The unusual pairings stay as they are: image nodes render as the rating block, text nodes open the search bar, and visitMedia takes a TextBlock. The description block is still bound before its container is returned.

Other code has to move with this. SchemaVisitor declares visitApp, so its signature probably needs to take AppDetails too, along with every other implementer and whatever parser builds the node. Other callers of wrap and of AppListScreen.bind need the new names, and the import in this file changes from AppNode to AppDetails. DownloadButtonScreen.bind has to accept AppDetails. AppDetails treats a missing kind as FREE, so anything that used to check for a null kind should be looked at.

A test should go through each visit method with a node and check three things: the expected block name is opened, the controller returned by getController is the expected screen type, and the screen receives the node through the right method (showAppList, bind, onSuggestion or applyTextBlock). The container returned must be the one that was opened. For AppDetails, a test should check that getKind gives FREE when no kind is set, and that each has-method matches whether its field is null.